The Google Fit update worker keys its data on string literals typed inline: the phone-origin flag in the work input, the key under which fitness JSON is sent to the watch, and the preference that marks the watch-only invalidation time. Elsewhere in the phone and shared code the same keys and message paths are also typed by hand. One typo on either side silently breaks the data exchange. Each of these keys should have a single shared definition that every sender and receiver uses, with the values sent between devices and stored in preferences staying exactly as they are today.

Right now `GoogleFitUpdateService` uses three bare literals. In `startService` it puts "FIT_DATA_FROM_PHONE" into the work `Data`, and `doWork` reads the same literal back, defaulting to false so that a request without the flag takes the watch-local path. On the phone path it puts the Gson-serialized `FitnessDataSummary` into a `DataMap` under "GOOGLE_FIT_DATA" before calling `Sender.sendGoogleFitDataToWear`. On the local path it saves the current time under "INVALIDATE_ONLY_WEAR" through `PreferencesUtil.savePrefs`. Nothing checks that these strings match whatever reads them on the other side. The listener service, `GoogleFitActivity` and `GoogleFitFragment` repeat the same risky pattern with paths and preference keys.

I'm going to refer to constants in the shared settings constants package. `CommonConstants` gets the cross-cutting ones such as the fit-from-phone flag and the message paths other than the Google Fit authentication path, which `GoogleFitConstants` holds. `GoogleFitConstants` already exists and supplies helpers like `getDistanceUnit`, so it gets the fit data key. `WatchConstants` gets the invalidation preference key. I'm leaving the logic alone on purpose: the work request setup, the default of false and the Gson serialization all stay as they are. Each constant's value has to equal the old literal exactly, or the watch and phone drift apart. The most likely mistake is a name that doesn't match its value, for example a constant called KEY_GOOGLE_FIT_DATA whose value must still be "GOOGLE_FIT_DATA". The constants used as `switch` labels must also be compile-time `static final String`s.

The other edits follow from this: the listener service switches on the shared path constants, and the activity and fragment use the shared keys. I still need to check the watch-side readers of the fit data and the INVALIDATE_ONLY_WEAR preference, and make them use the same constants. A useful test asserts each constant's value against the old literal, and runs the worker both with and without the phone flag to confirm which path it takes.